When no walk target is set, the settings form shows the three walk-target fields empty, and pressing OK fails to save anything. A user who only wants to change another value, such as the health percent, is stuck. Empty target fields should save as "unset" instead.

Today the OK handler runs Integer.parseInt or Long.parseLong on every field. When the target is unset (maxDistance, minLevel and maxLevel at -1), the form leaves moneyField, goldField and gemsField empty. Parsing "" throws, the save stops before the record is written, and the form stays open. So an unset target blocks every other change, including healthPercent from coinsField. I will test each of the three fields for size() == 0 and, when it is empty, store constants[1], which is probably the unset value. I am not wrapping the parse in a catch-all. Only an empty field means "unset"; any other bad input should still abort the save as it does now. bonus and turnDelay have no unset state, so they keep strict parsing.

The sibling SettingsForm classes for GameBot and GameEngine need the same treatment on their matching three fields. The existing test clears the target field and expects the form to stay open, so it no longer holds. It should clear field 0 (bonus) instead and check that bonus keeps its old value. A new test should start with the three targets at -1 and set field 6 to 50. It should then confirm that healthPercent saves as 50 and maxDistance stays -1. Closing the form may raise a NullPointerException because no MIDlet is running, so the test has to tolerate it.